The scroll-forwarding branch in ContentLambda6 still reads and writes the scope's accumulated offset through a field called x, while the holder now names that float value. Update it to the current name so the code builds and keeps forwarding leftover scroll deltas exactly as before.

In this case, the lambda takes the target position from obj and subtracts the offset already accumulated in choiceScope. It runs the difference through reverseIfNeeded and toOffset, then dispatches it to the item state's scrollScope. Whatever is consumed comes back through toFloat and reverseIfNeeded and is added to the accumulator, so an unconsumed remainder is asked for again on the next call. The logic is fine. The only problem is that the accumulator is referenced as choiceScope.x, and the holder probably exposes it as value now. I'll switch both the read and the write to value and leave the arithmetic and the order of the reverse and convert calls untouched. This is a rename, not a behaviour change.

The surrounding comments still explain the example in terms of x. They stay readable as prose, but other uses of the old field name in this file or elsewhere still need a look. A test should pin the worked example with no reversal: start at 10, request 25, consume 12, and expect 22. A second call with 25 should then request 3. The same check should run with reversal active, so the accumulator stays in the caller's direction.